The data lists that appear under a context, such as a folder's trails and places tabs, have several problems. Long-pressing or using the item menu inside a folder crashes when nobody is signed in. Folder controls appear on user and community pages, where they should not. A failed load leaves the pull-to-refresh spinner turning forever. Opening a trail from the list hands the details screen a malformed address. Paging can stop early or keep asking for more pages. After the device location arrives, the list is not properly refreshed. Each of these should behave correctly.

The fragment serves both places and trails for a context URI. It appends later pages to an existing CatalogObjectRecyclerViewAdapter and replaces the contents on page 1. Several small faults have built up in it, and I want to fix them together because they all show in the same folder and context screens.

Paging is the subtle one. The "has more" check compares llm.getItemCount() with mPageInfo.getTotalResultsCount(). The layout manager reports the adapter's row count, and that probably includes rows that are not data, such as a loading row. The comment's own example (pages of 10 and a total of 25, so pages 2 and 3 are fetched and nothing after 25 rows) only holds if I count real items. I can add to the count by hand or keep a counter in the fragment. Asking the adapter for its items is better, since that list is exactly what setItems and addItems maintain. The adapter implements QueryableAdapter, so I cast to that and compare getItems().size(). I need to check that this check only runs once an adapter is attached.

The folder-controls flag compares mContext.getHost() with "user" and "community". The context URIs probably use plural hosts, as folders do with "folders". As written, the flag is true for user and community contexts, so their rows get folder controls. Switching to "users" and "communities" fixes this for both the places and trails branches. The trail click also builds "traill://" plus the ID. That typo becomes "trail://", and the place branch's scheme needs a look while I am there.

The crash comes from UserAuth.authenticatedUser(). One handler calls getID() on it as a bare statement with no use, which throws when signed out, so I drop that call. The three "inFolder" mode checks compare the folder owner's ID with the authenticated user's ID. They need a null guard on authenticatedUser() ahead of the comparison, so a signed-out viewer simply gets the "default" mode. The places and trails lists also go into the adapter constructor and setItems through a raw (ArrayList) cast. The declared list type apparently does not match what the adapter takes, and addItems already accepts the list as it is.

In the error callback, the trails, places and folders branches hide the list and show the error view, but they never stop srlData. A pull-to-refresh that fails therefore spins forever. Each branch gets srlData.setRefreshing(false), matching what the success path already does. Finally, when the pending location runnable is removed, the code calls runAsyncRequestAndRefresh(false). The first results were fetched without a position, so this refresh probably needs to restart from the first page instead of continuing. I pass true, and CatalogDataFragment makes the same change so both fragments behave alike. It also fixes its download, clear and upload handlers to dispatch on Trail versus Place.

Tests should cover these cases. Paging with 10 per page and 25 in total fetches exactly pages 2 and 3, even with an extra non-data row present. Contexts with hosts "users" and "communities" hide folder controls. Long-press and the menu inside a FolderActivity with no signed-in user do not crash and use "default" mode. A failed load of each of the three kinds clears the refreshing state. Clicking a trail starts CatalogObjectDetailsActivity with a "trail://" URI. A late location fix triggers a page-1 reload.